The splash base class exposes its hooks and state under single-letter names: m for the content layout, o for the splash placement id, u for the ad placement configs, q for the "splash over" callback, and r for whether the splash opened over a running task. Anyone subclassing it has to read the doc comments to learn what each one means, and overrides in subclasses are hard to review. The members should have descriptive names that say what they do. Behaviour must stay exactly the same, and every subclass and related class that overrides or reads these members should keep compiling.

AhzySplashActivity is an abstract base activity. In onCreate it sets the layout from m() and records r as !isTaskRoot. It then preloads interstitials for every placement in u() whose type is INTERSTITIAL. It starts a SplashAdLoader for o() with a 5000 ms timeout and posts a matching timeout runnable. endSplash is guarded by the over flag, removes the timeout and calls q() once. Nothing is wrong in the logic. The problem is that these names carry no meaning, so the doc comments do all the explaining and overriders like SplashActivity end up reading "if (!r)" inside "q()".

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to override the same hook, and a subclass overriding the wrong one would fail silently. The new names are layoutId, splashPlacementId, adPlacementConfigs, onSplashOver and openedOverRunningTask. r keeps its private setter. The class KDoc refers to [o] and [q], so it has to point at the new names or the links break.

Every override has to move in the same step, or Kotlin's override keyword makes compilation fail. SplashActivity overrides all four functions and reads r. ScanCodeActivity has its own open m() for its layout, and a subclass in another module overrides it. I'll rename that to layoutId() too for consistency, and replace the fully qualified R there with the imported one. AhzyVipViewModel has a similarly opaque r for the goods list, which becomes goods. Any other readers, such as layouts with data binding or Java callers, still need a search, because a missed reference only shows up at build time. No behaviour changes, so the check is a clean build of every module. A test could pin down that onSplashOver fires exactly once when the ad callback and the timeout both arrive.